The layout code in the tab content, forecast items, the sun panel, theme settings and the remember helper is hard to read. Vertical and horizontal arrangements, column measure policies and node setters are referred to through unclear short type and field names. Each time someone checks whether a column stacks from the top, or a row starts at the leading edge or spreads its children apart, they have to trace those names back to their definitions. Please give these pieces descriptive names throughout. Nothing on screen should change, including the shared default row policy. The aim is that the code can be read and changed with confidence.

In TabContentLambda the column arrangement is held as an `nb` taken from `rb.b`, and the row arrangement is an `mb` taken from `rb.a`. Each of the four node setters (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) is stored in a local typed `bl`. The result of `pk.a(...)` is an `rk`. The setter locals already have good names, and the setters are clearly things `NodeUpdater.set` applies to a node. The arrangement types, though, say nothing about which way they arrange. That is the real readability gap: a reader cannot tell from `rb.b` that a column stacks from the top.

My plan is a pure rename. `nb` becomes `TopArrangement`, `mb` becomes `StartArrangement`, `bl` becomes `NodeSetter` and `rk` becomes `ColumnMeasurePolicy`. The holder `rb` becomes `Arrangements`, with `a`, `b` and `d` exposed as `START`, `TOP` and `SPACE_BETWEEN`. The `d` mapping comes from its one use in ComposableLambda, where it is paired with `UiConstants.TOP` in a row that spreads its children. I should check its definition before settling on that name. If `rb` has other members, such as a `c`, they should probably get matching names in the same pass, so the holder is not left half-renamed.

I considered leaving the old `rb` fields in place as aliases for the new ones, or just adding comments next to each use. Either way the codebase would carry two spellings of the same constant, and a reader would still meet the unclear one. Java has no type aliases either, so the types themselves have to be renamed at their declarations. Renaming in place keeps one name per concept.

The rename has to reach every caller, or the build breaks. ForecastItemContent uses the column arrangement, the start arrangement, the column policies and the setters. ComposableLambda and ThemeSettingsContent build column policies from `rb.b`, and ComposableLambda also uses `rb.d`. RememberHelper builds `DEFAULT` from `rb.a` and compares against `rb.a` in `rememberPair`. Further files probably reference these names too, so a project-wide search for `rb.`, `nb`, `mb`, `bl` and `rk` is needed. I also need to confirm that `StartArrangement` still fits the `HorizontalArrangement` parameter of `rememberPair`, and that the `TopArrangement`/`StartArrangement` split still matches what `pk.a` and `h91.a` accept. Other unclear names nearby, such as `bq0`, `te`, `c4`, `b90` and `va0`, stay as they are for now so this change stays reviewable.

The edge case I care about is `rememberPair`'s shortcut. It returns the shared `DEFAULT` instance only when `arrangement.equals(...)` matches the start arrangement and the alignment equals `UiConstants.TOP`. After the rename, both `DEFAULT` and the comparison must refer to the same `Arrangements.START` object. If either one pointed at a freshly built arrangement, `equals` could stop matching and the default branch would quietly stop being taken. The separate group keys and slot behaviour there must stay untouched. The `changed` bit handling, such as the value 6 passed from ComposableLambda, is not affected by names.

For verification, the project must compile with no remaining references to the old names. A test should pin down that `rememberPair(Arrangements.START, UiConstants.TOP, ...)` still returns `RememberHelper.DEFAULT`, and that a non-default pair, such as `SPACE_BETWEEN` with `TOP`, still builds a policy through the remembered path. A rendering check of the humidity and related cards in the tab, the forecast items and the sun panel would confirm the layout is unchanged. That covers the 54 dp box, the 26 dp icon and the spacers, all of which keep their values.